Turning protection on from the ring on the permission screen should not block the app's own screen. Only other apps, such as a camera app brought to the front, should be covered, and that covering should come from the background service. There is a second problem with the permission prompts. When notifications, microphone and camera are all denied and the user allows notifications, the flow should continue with only the microphone explanation, not the camera one stacked on top. The ring should stay unblocked until that finishes. Both behaviours need regression coverage.

The existing ring test in PermissionFragmentTest presses the ring and checks that the label, status text and the two prefs flip. It then checks that AppInstalledService was asked to start. It never checks what the user actually sees afterwards. The intended behaviour is that the app's own screen is never covered and that only a foreground camera app is. A test that stops at "the service was started" would pass even if the fragment still blocked everything itself, or if the service never covered anything. The neighbouring SettingsScreensTest probably used to block the sensors directly through CameraMicBlocker, so the fragment may well have done the same.

So I want the ring test to follow through. Right after pressing the ring, the overlay must not be showing, because we are on our own screen. Then I drive the service the way the system would: I build AppInstalledService from the exact Intent that getNextStartedService returned, and run create and startCommand(0, 1) on it. Next I install a package that requests CAMERA and bring it to the foreground through the usage events. At that point the overlay must be up. Building the service from the captured intent, not from a fresh one, shows that what the fragment sends is enough to get coverage. The poll loop keeps running, so I destroy the ServiceController at the end of the test so it does not leak into later tests.

For that I need the install, foreground, overlayShown and idle helpers that currently live privately in AppInstalledServiceTest. I move them onto TestApp as shared statics and switch AppInstalledServiceTest to static imports. The idle helper still has to reset CameraMicBlocker's lastMicStartTime, because the 700 ms restart guard reads the real clock and idleFor does not move it. SettingsScreensTest uses the same helpers.

The second test covers the prompt ordering. I deny POST_NOTIFICATIONS, RECORD_AUDIO and CAMERA, then press the ring. The last permission request must contain notifications alone. I then grant that permission, feed PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded request code, and idle the main looper. After that, the fragment tagged micUsageDialog must exist and camUsageDialog must not. The ring label must still read unblocked, because nothing has been blocked until the microphone and camera steps are done. Idling is needed because dialog fragments are committed asynchronously.

Edge cases I want pinned down are the ones that are easy to get wrong. One is the app's own package counting as a target: SettingsScreensTest asserts that nothing is blocked while our package is in front. Another is an app whitelisted for every sensor it declares. The third is opening the app from the boot notification, which should restart the service with the try_starting_blockers_again action and show the blocked label. This test file only covers the fragment side, so it should stay close to what a user sees: the overlay state, the dialogs and the label.